When a filter expression fails during an indexed lookup in the element index (for example while fetching the first match, all matches, a count, or checking whether a key is contained), the query context's scope that was entered for the filter is never left again. The context stays in the wrong scope for whatever is evaluated next, so later queries can see stale variables or misbehave. Every filtered lookup path should always leave the filter scope, whether the filter succeeds or throws.

Each filtered lookup method in ElementIndex2 enters a scope on the context and evaluates the filter inside a try block. It catches FlexQueryException, sets e.label to "at Filter Expression", and rethrows. The call to context.exitScope() sits after the try/catch. On the normal path it runs. When the exception is rethrown it is skipped, and so is any other unchecked exception from the filter. The result is an unbalanced scope stack on the shared context, and it leaks into whatever is evaluated next on that context.

The fix is to move context.exitScope() into a finally clause on each of those try/catch blocks. The catch still relabels and rethrows, and the return statements stay after the block, so successful results are unchanged. I could instead call exitScope inside the catch before the rethrow. That would miss exceptions other than FlexQueryException, and it would duplicate the call in every method, so finally is the right place. There are seven such sites: the single-match, all-matches, count, contains lookups, and the array-key variants. I need to catch every one, and check that no other scope enter in this class uses the old pattern. I should also confirm the scope is entered before the try, so that finally never exits a scope that was never entered.

A test should run a filtered lookup whose filter throws and confirm the exception keeps its label. It should then confirm the context's scope depth, or the variable bindings, match what they were before the call. It should also check that a filtered lookup that succeeds still returns the same result and leaves the scope balanced.